The store screen doesn't build against the current code. It reaches the web container through an outdated binding accessor and field name, and it colours the page-loading indicator through an unclear one-letter helper. The store page should build again, load inside its container and show the accent-coloured progress bar.

StoreFragment builds an AgentWeb inside lifecycleScope.launch. It calls binding() as a function and takes containerLayout from it. It colours the default indicator with a one-letter helper imported from com.realsil.sdk.bbpro.ktx, whose intent is unclear from its name. Binding access now goes through the binding property, and the container view in this fragment's layout is llContainer. The old expression therefore no longer resolves. That layout field name is the one thing I should confirm in the XML. Other screens are being moved the same way: a WebView activity switches its parent to container, and the registration and feedback screens switch their colour lookups to ResourcesKt.getColor.

For the colour I'll call ResourcesKt.getFragmentColor with the fragment as the receiver. I'm not adding a ContextCompat call that needs a context, because that context may not exist while the code is still inside the coroutine. The only layout fields I'm changing are the parent view and the indicator colour. A test should check that the web view attaches to llContainer and that the indicator resolves jlab_color_accent.